View-model coroutine launches in click handlers and bindings go through an in-house launcher helper. Its call passes `null`, `null` and a trailing `3`, which hides the default context and start mode the coroutine actually gets. I want these call sites, starting with the arrival status binding, to call the standard coroutine builder directly with the context and start mode written out. Readers should see exactly how each job is started.

In the arrival status binding, the branch for button 4 launches `ViewModelActionLambda(6, viewModel, null)` in the view model's scope. The fallback branch launches `SuspendSwitchLambda(viewModel, null, 16)`. Both go through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. From the shape, the trailing `3` is probably a defaults bitmask that turns the two nulls into an empty context and the default start. That mask convention is the trouble. It is opaque, and it ties every caller to a helper whose meaning has to be looked up. The same pattern appears in the sign-in binding, the donation option, the quick rewards handler, the deferred action handler and the commitment source. All of them should move together.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and add the three imports. I won't rework the helper to take named parameters, because it would still be a non-standard wrapper. Behaviour should not change: same scope, same block, same null checks and early return. Whether `CoroutineLauncher2` has other callers, or can be deleted, still needs a look. A test should click each path and check the intended view-model action runs on the view-model scope.